The gallery photo view's API has been renamed, but this holder still calls the old names. Its photo cells need to size, bind and relay taps through the renamed API so the code builds and tapping a photo still reaches the holder's listener.

Right now DCGalleryPhotoViewHolder sizes its cell with galleryPhotoView.setViewSize(width, height). It binds with bindData(item, listener), where the anonymous DCGalleryPhotoViewListener overrides onGalleryPhotoClicked and forwards to listener.onPhotoClicked only if the listener is non-null. The photo view now exposes setImageSize, a bind method that takes the callback first and the model second, and a PhotoClickCallback interface whose method is onPhotoClick. Until the holder uses these names, it will not compile against the view.

This is a rename, not a change in behaviour. I keep the adapter-driven sizing that runs before every bind, and I keep the null check so a null listener still makes taps do nothing. The top-4 official-photo holder makes the same calls on four views, so it needs the same update. A test should check that a tap on the view calls onPhotoClicked with the bound model, and that a null listener does not throw.